When a user signs out, the analytics layer keeps whatever it holds for that user. Nothing tells analytics about the sign-out, so the next person on the same device may be tracked under the previous user's identity. Analytics should forget the signed-out user's state, just as other application-wide services are meant to.

Sign-outs now go through SignOutConnector, and SignOutOnCreateListener subscribes to it at application start. On each sign-out it walks a Set of ApplicationSignOutListener on the background scheduler and calls onApplicationSignOut on each one. That set is filled by Dagger multibinding. Today CoinbaseAnalyticsModule adds the Amplitude attribution tracker to its own set but puts nothing into the sign-out set. So Analytics never hears about a sign-out, even though it is application-scoped and keeps per-user state.

The way the project already handles attribution trackers is @Binds @IntoSet. I'll use the same thing here: bind Analytics into the ApplicationSignOutListener set. That keeps the wiring declarative and avoids a hard-coded call inside SignOutOnCreateListener. This only works if Analytics implements ApplicationSignOutListener and clears its user state in onApplicationSignOut, so that needs a look. The method runs on the background scheduler, so any Amplitude calls it makes must be fine off the main thread.

A test should sign out and check that Analytics.onApplicationSignOut runs exactly once. It should also check that the set SignOutOnCreateListener receives holds the same scoped Analytics instance the application injects.